The task detail screen carries names that are misspelled or that say little. Examples are a method named with "Buton" and one named with "Compelte", a flag called isMeCreate, and response variables all named set even when the object is a transaction. The action bar layout also passes bare -2 values where it means wrap content. This makes the code harder to read and search, and it invites mistakes. The wanted outcome is a cleanup of naming and readability only. Every response handler, the action bar layout and all status handling should behave exactly as they do now.

At present initViews compares the logged-in account with the task sender, written out as a decimal string, and stores the result in isMeCreate. It uses that flag twice: once to add the "more" custom view to the action bar, and once to decide whether to look up the sender's contact name. The custom view gets an ActionBar.LayoutParams built from -2, -2 and Gravity.RIGHT | Gravity.CENTER. Anyone reading it has to remember that -2 means WRAP_CONTENT. The helpers setActionButonWidth and onTaskCompelte are misspelled, and the comment in updateTaskStatus repeats the misspelling. In the onRemote-style switch, each case from 2133 to 2142 casts remote.getObject() into a local named set. In two places the names are also wrong: in 2141 the added comment is called resInfo, and in 2142 the request info for the delete is called resInfo even though it comes from getReqData.

None of this is a behaviour bug. It is a readability problem, and in places the names are misleading. A local called set reads like a verb or a collection. A resInfo that holds request data invites someone to swap getReqData for getResData later. I want names that say what the objects are.

My plan is to rename isMeCreate to isCreator, setActionButonWidth to setActionButtonWidth and onTaskCompelte to onTaskComplete, and to update every call site and the comment that mentions the old name. The set locals become trans in each case block. Because each case has its own braces, reusing the same name is legal in every block. In 2141 the result becomes comment. In 2142 the request becomes reqInfo. Inside the 2142 loop there is already a local named comment, but it is a separate case from 2141, so there is no clash. For the action bar I will use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs the android.view.ViewGroup import. I keep ActionBar.LayoutParams and the gravity exactly as they are. I considered a project-wide helper or constants holder for layout sizes, but the framework constants already carry the meaning and the related screens elsewhere use them directly. Another layer would add nothing.

The edge cases are mostly about keeping behaviour identical. Every same(mFNHttpsTrans) guard, every ProgressDialogs.dismiss call, mListView.onRefreshComplete in 2140, and the pull-up check on FetchTaskCommentReqInfo stay in place. Only the receiver name changes. The comment deletion still compares ids with == and still removes only the first match. The status reflected in mTask still comes from the request, not the response. Both helpers are private, so renaming them cannot break callers outside this class. I should still search the module for any other reference to the old spellings, such as reflection or strings, though that is unlikely.

This work is part of a wider naming cleanup. Other screens get the same treatment: literal layout sizes become named constants, flags like isFistUi become clearer names, the Front/Font mix-up in the font-size action is fixed, and Boolean boxing is removed. The fragment methods getWebViewFontSize and setWebViewFontSize must be renamed where they are defined so those call sites compile. Nothing in this file depends on those changes.

For tests, this screen most likely has no unit coverage, so the check is that it compiles plus a manual pass. As the creator, the "more" icon should still sit on the right of the action bar and wrap its content. As a non-creator, the sender's name should still appear as the prefix. Setting and cancelling an alarm, changing status to complete or closed, setting labels, deleting the task, and fetching, adding and deleting comments should show the same toasts and list updates as before. A stale response whose transaction is not the current mFNHttpsTrans should still be ignored.